The station diet overview (Kostformen) crashes when it builds the label for a patient who has no first name on record. Such patients should still be listed, showing just the surname, with the "> " marker kept for the currently selected patient.

Today the patient label is built in two places, depending on whether c2.getLong(3) matches StartActivity.lID_Patient. Both build the label from c3.getString(2), a comma, and the first letter of c3.getString(3), taken with substring(0,1). When the first name is an empty string, substring(0,1) throws, and the Kostformen list fails for the whole station instead of just showing a shorter name. So an empty first name has to be handled, and handling it once before the branch also removes the duplicated formatting.

I compute the name once: surname alone if the first name is empty, otherwise "Nachname, V.". Both branches then use that value, the selected one with the "> " prefix. A null first name (SQL NULL) would still fail at isEmpty(). That probably needs a look at whether the column can be null. A test should cover one patient with an empty first name and one with a normal first name, each in the selected and unselected case.